Subplan ordering is handled everywhere as the raw numbers 1 to 4: in the plan view factory, the logical plan panel, the graph factory and the tests. Readers have to keep a comment nearby to know that 1 means sequential and 2 means parallel. This is easy to get wrong. The order values should be readable by name wherever they are set, compared or switched on, and behaviour should stay exactly as it is.

In PlanViewFactory, both switch statements, the one on targetPlan.getSubplanOrder() and the one on template.getSubplanOrder(), branch on the literals 1, 2, 3 and 4. Cases 1 and 3 call setChildOrder(1). Cases 2 and 4 call setChildOrder(0). A comment is all that explains the numbers. The same literals appear in LogicalPlanViewPanel's icon switch, in the edge condition in PlanGraphFactory, and in the setSubplanOrder calls in PlanTest and ExecViewMainTest. I want named constants on Plan: SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED. They need to be compile-time int constants so they work as case labels, and they have to keep the values 1 to 4 so that parsed Asbru plans and the default branches behave as they do now. I am not switching to an enum, because getSubplanOrder returns an int and the parser probably sets it numerically. An enum would ripple much further than this cleanup needs. The Triangle orientation literals in LogicalPlanViewPanel get the same treatment while I'm there.

There is no behaviour change, so the existing tests are the pin. PlanTest checks that the parsed orders equal SEQUENTIALLY, PARALLEL and UNORDERED. That confirms SEQUENTIALLY, PARALLEL and UNORDERED keep their old values. The view mapping should still give child order 1 for sequential and any-order plans, and 0 for the rest.